The database helper code carries small bits of clutter: temporaries that are returned or used straight away, and redundant casts. These include a now-unneeded Handler import. Tidy them so the data layer reads cleanly and lint warnings go away. Behaviour must not change.

In Database, query pulls a Cursor from rawQuery into a local and returns it on the next line. notifyChanged copies notifier.handler and notifier.notifyRunnable into locals only to call post. Those locals add nothing. Once notifyChanged reads the fields directly, the android.os.Handler import is unused and should go. The same pattern appears in the other stores. The NoteGroups and PagemarkGroups containers are assigned and then returned. PagemarkStore has a (long) cast on an Integer passed to bindLong, and PublicationStore casts null to String[].

I only inline and drop casts, with no restructuring. The try/finally around the cursor in the store methods stays, so closing still happens after construction. Dropping the String[] cast on null is fine only if query and queryLoader have no overloads that make a bare null ambiguous; I still need to check those signatures. No new tests are needed, but existing query and change-notification tests should pass unchanged.